Activity_Picture uses bare numbers where Android has named values. The SDK check compares against 33. Permission results are compared against 0, both in the check and in the result callback. The window flag is 1024. Someone reading the code has to know, or look up, what each number means, and it is easy to misread one. The same numbers appear in several other screens. I want this activity to read in terms of the platform's own named values. Its behaviour must not change: the same permission checks, the same toasts and re-requests, and the same fullscreen window.

In Activity_Picture, requestStoragePermissions checks whether SDK_INT >= 33. It then walks mediaPermissions or storagePermissions. Any permission whose checkSelfPermission result is != 0 makes it request the whole array with code 100 and return. onCreate calls getWindow().addFlags(1024). The permission result handler loops over iArr, and any entry != 0 shows a toast. Each of these numbers has a named value in the framework. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Switching to them is a readability change. It does not fix a bug.

I use the constants themselves and don't just add comments next to the literals. A comment can drift away from the code, and the compiler checks nothing. The named constants are compile-time values equal to the literals, so the bytecode comparisons stay the same. I need imports for android.content.pm.PackageManager and android.view.WindowManager. I could compare against PERMISSION_DENIED with ==, but that would change the meaning for any result code other than those two. Keeping != PERMISSION_GRANTED keeps the current logic exactly, and so does keeping >= with TIRAMISU. I leave the resource IDs such as 2131492895 alone. Those are a different question from platform constants and belong to a separate cleanup.

The same numbers show up in Activity_Start, Erase_Activity, Start_Main_Activity, the other option screens and the Unity ad listener. They cover RESULT_OK, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION as well as the SDK level and window flag here. I'm replacing those in the same pass so the project is consistent. No behaviour moves, so a test should only confirm what already holds. On API 33 and above the activity requests the media permissions. Below that it requests the storage permissions. A denied result still triggers the toast, and the window is still fullscreen.